The login screen's callbacks and helpers have numbered names: LoginScreenLambda14, LoginScreenLambda15, loginScreenKeyboardAction14, loginScreenAction15 and loginScreenKeyboardAction18. The names do not say which one handles Go on the password field, which one handles the "Войти" button, and which one belongs to the version with code fields. That makes the login flow hard to read, and it is easy to wire up the wrong variant. I want names that describe what each piece does, with login behaviour left exactly as it is.

Right now LoginScreen passes LoginScreenLambda14 as the onGo handler in KeyboardActions for the password field and LoginScreenLambda15 as the onClick of the "Войти" AuthPill. Each class captures state holders and forwards them by name to a top-level function. Lambda14 goes to loginScreenKeyboardAction14 and Lambda15 goes to loginScreenAction15. Both of those call loginScreenSubmit, but the keyboard path passes resultState and the button path passes null. A third function, loginScreenKeyboardAction18, serves the variant with code fields, and its KDoc says the code is not sent. The only things that tell these apart are the KDoc comments and the numbers, and the numbers carry no meaning.

I'll rename them by role. The classes become LoginKeyboardGoAction, LoginButtonAction and LoginWithCodeKeyboardGoAction. The functions become loginScreenKeyboardGo, loginScreenButtonClick and loginScreenWithCodeKeyboardGo. I'm keeping the callback classes rather than folding them into inline lambdas at the call sites. The forwarding structure already works, and a pure rename keeps the risk close to zero. Each class's source file moves with its new name, and every KDoc that names its forwarding target gets updated to the new function name.

The constructor parameter order has to stay as it is, and it is not uniform. LoginButtonAction takes emailState first and scope fourth. The keyboard actions take scope first, and the with-code variant puts graph near the end and adds codeState and extraState. The forwarding calls use named arguments, so a rename can't silently swap holders inside the classes. The positional call sites in LoginScreen still need checking against each class's order. Other references to the old names, probably in other screens or tests, still need a look so nothing keeps pointing at a removed symbol.

A test should check that behaviour is unchanged. Go on the password field should reach loginScreenSubmit with the screen's resultState. The button should reach it with null. The with-code keyboard path should send only login and password and leave the code out. A test should also confirm that writes through the forwarded holders show up in the screen's own state, since the holders are passed by reference and not copied.